The app-scheme screen has no single supported way to be opened by callers such as the link service, which may hold only a plain Context. Each caller has to build the intent and know the exact extra key the screen reads, and a wrong or missing key makes the screen fail as soon as it opens. The screen's action-bar setup also needs to match the current action-bar API again.

On creation, DDYAppSchemeActivity reads a Uri from the "URI_EXTRA" extra. If that extra is missing, it throws IllegalStateException, which crashes the screen at start. That key is a bare string known only inside the activity, so every caller that opens the screen has to repeat it exactly. I want a companion factory that takes a Context and the Uri and returns an Intent for the activity with the Uri already under that key. The key then lives in one class and callers never spell it out. I am returning an Intent rather than starting the activity myself so each caller can choose its own flags and animation bundle. Starting an activity from a non-activity context usually needs a new-task flag. The factory won't add it, so the link service's call site still needs a look. The same screen calls the action-bar helper. I'll pass the activity and the light-mode flag as plain arguments, and give the close action its listener under actionListener rather than clickListener. Whether other screens call the helper the same way still needs checking.

A test should check two things. The returned intent should target DDYAppSchemeActivity and carry the Uri under the key onCreate reads, so the screen opens without throwing. A launch without the extra should still fail at creation.